Several places report failures or start coroutines through opaquely named helpers (v_2.k with k_2.d, v_2.o with trailing numeric flags). Readers cannot tell what context, dispatcher or start mode is used. Make these calls say plainly what they do, with the same behaviour.

In MultiRunnable's loop, each queued Runnable runs inside a try/catch. A Throwable from the task goes to v_2.k(k_2.d, thrown), and then the loop moves on to the next item from the h_2 queue. From the call site I can't tell what v_2.k or k_2.d mean. In the other files, v_2.o(scope, null/B_2.b, block, 3/2) looks like launch with default-argument bit flags, which suggests v_2.k is probably handleCoroutineException and k_2.d probably the empty coroutine context. That guess still needs checking against the library before I rely on it.

I'll call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE directly, and drop the c4.v_2 and I3.k_2 imports. I won't add a local logger. That would change how failures are reported, and the goal is only readability. The catch stays in place, so one failing task still doesn't stop the rest of the queue. A test should queue a throwing Runnable followed by a normal one. It should check that the second one still runs and that the exception reaches the handler installed through the coroutine exception-handler mechanism.